In the common truck filter, the swap button loses what the two location labels show: the labels are redrawn from the place values, which do not always match the text on screen. The labels should trade places exactly as displayed. Also, a data reply arriving after the user leaves the filter should not pop up a picker.

Today the swap branch in CommonCarShaiXuanActivity sets from2 to to and to2 to from, then writes those place strings straight into from_province and to_province. The label a picker leaves behind is not necessarily the same as the place value. After choosing 江苏 then 无锡, for example, the from label and the from place both read 无锡, but the to place is empty whatever the to label shows. So swapping rebuilds the labels from the wrong source. I will keep the place, province and area swaps as they are. For the labels, I will hold the current from_province text, copy to_province's text into it, and put the held text into to_province. That way whatever is shown simply trades sides. A test should pick 江苏/无锡, swap, check that to_province shows 无锡, and check the returned extras.

The handler opens pickers when replies come in. If the user cancels before a reply arrives, it still tries to show a dialog on a finishing activity. An isFinishing() check at the top of handleMessage drops such replies. The same two fixes go into BigCarShaiXuanActivity. Its test should confirm that no AlertDialog appears after cancelling.